The awards screen, like several other activities, sets up and adjusts its toolbar through short, unclear calls: `Af(...)` to install the toolbar, `sf()` to get the action bar, and `Zf()` to refresh the options menu. Anyone reading the toolbar code has to guess what these do, and that makes it hard to maintain. The awards screen should behave exactly as it does now, but its toolbar code should use the standard, self-describing support action bar API so the intent is obvious at a glance.

In `AwardsActivity`, `onCreate` passes `binding.toolbar` to `Af`. Two later places each get an action bar from `sf()`, null-check it, set the home-as-up indicator and adjust the scrim colours. One of those places then calls `Zf()` to refresh the menu after restyling the app bar with the awards gradient. Going by the declared type `androidx.appcompat.app.ActionBar` and how they are used, these are probably the AppCompat methods `setSupportActionBar`, `getSupportActionBar` and `supportInvalidateOptionsMenu` under names that are unclear. The sibling activities go through the same cleanup, so I am mapping them the same way. DetailPostActivity already calls `setSupportActionBar` directly, which supports that mapping. I could add descriptive wrapper methods in `BaseActivity`, but that would keep an extra layer and would not match the neighbouring files, which call the AppCompat names directly.

The null checks stay as they are, so an activity without an action bar still skips the styling. The call order also stays the same: the toolbar is installed before `showTitle2`, and the menu is invalidated after the gradient is applied. Before relying on the mapping, I still need to confirm that `BaseActivity` does not override these methods with extra behaviour. Other activities using `Af`/`sf`/`Zf` should be converted the same way. A test should check that, after setup, the awards screen's support action bar is backed by `binding.toolbar`, and that both styling paths set the up indicator without throwing.